The timer drawer has its own private logic for showing the menu or settings panel: it sets which page to display, waits briefly, then opens the drawer. This sequence lives inside the composable, where it cannot be reused or tested on its own. Opening the menu or settings from the timer screen should use the shared timer-layer behaviour, and the visible result should stay the same.

Right now `TimerDrawer` defines an `openOn` lambda. It launches a coroutine on `scope`, writes the requested `SettingsPage` into `panelMode.value`, calls `delay(50)`, and then calls `drawerState.open()`. The menu and settings callbacks passed down to the timer content both go through it. That puts UI-sequencing logic in a composable. The `app.timer` package already provides `ShowMenuRoutine` and `ShowSettingsRoutine`, which take the drawer state and the page holder. I want to pass them straight to `scope.launch` as the `block`, so I don't keep a parallel copy. I still need to check that these routines set the page before opening the drawer and keep some settle time like the current 50 ms. If they don't, the panel could flash the old page.

The routines expect the page holder as `Q.X_2<SettingsPage>`, a type whose name is unclear to me. So I cast `panelMode` to it once, with an unchecked-cast suppression. I should confirm that the runtime object really is that type, or the callbacks will fail on first click. Once `openOn` is gone, the `delay` import is unused and goes too. Rapid repeated clicks still launch separate coroutines, as they do now. A test should check that the menu click leaves `panelMode` at `Menu` and the drawer open, that the settings click does the same with `Settings`, and that the page is set before the drawer opens.